The view-holder creation in StatusAdapter looks up its child views by raw integer resource IDs such as 2131362503 and 2131363193. It does this both for the lookup and for the ID it reports when a view is missing. These numbers say nothing about which view they mean. They can also drift out of step with the generated resource table whenever layouts change. The layouts are already referenced through R.layout, so the child IDs in view types 102 and 103 should be referenced by their symbolic R.id names in the same way. Behaviour should stay exactly as it is today.

For view types 102 and 103, StatusAdapter inflates item_lui_layout or item_nui_layout through d_2.s. It then walks a nested chain of e_2.s lookups. Before each lookup it sets missingId to the ID being checked, so a failure reports the first view that came back null. Every ID in that chain is a bare integer literal, written twice per step: once in the missingId assignment and once in the lookup. Nothing ties the two copies to each other or to the layout. A stale or mistyped number would either fail the lookup or report the wrong resource name, and a reader cannot tell which child is meant.

The fix is to replace each literal with its R.id symbol, for example R.id.app_compat_image_view_02c7, R.id.square_image_view_02c8 and R.id.view_0579 for type 102. I use the same symbol in both places of each step so they cannot diverge. Some of these names, like view_0579, are unclear about purpose, but they are what the resource table defines, and renaming resources is outside this task. I could pull the IDs into local constants, but that only moves the magic numbers. R.id is what the adapter already uses for layouts, and it is what the sibling adapters are switching to.

The nesting order, the casts, and the bindings built from the found views all stay the same. That means ActiveSpreadSheetDaoHolder with the trailing 5, and TagDao with textView and overlay. Only the ID expressions change. The file already uses R.layout, so R is probably imported here already, while the other adapters need the import added. A useful test inflates each layout and checks that a holder is created. It should also check that removing a child still raises with that child's resource name, which confirms missingId and the lookup still agree.